The export actions no longer line up with one shared action API. This exporter still sets and reads its own names for the progress, title, modal, buffer-size and parameter fields, and fetches the trace table through an older context accessor. It should use the common names the other actions use. Its static string setup should also cope with an empty input instead of failing while the class loads.

Right now the constructor fills in reportsProgress, actionTitle, optionEnabled and actionCode. The run method reads its output name from actionParameters and gets the trace table through RefractionContext.getActiveData(). The sibling actions are moving to one vocabulary: showProgress, title, modal, bufferSize, parameters, and getTraceData() on the context instance. This class has to follow or it will probably stop compiling against ProcessAction. I keep the values as they are (progress on, s[2] as title, non-modal, 512) and change only the names, so behaviour stays the same. SyntheticExporter carries the same pattern and needs the same treatment.

Separately, the static loop that fills the string table walks S in S_delim-sized pieces using substring(++p, p + S_delim). Nothing stops it when S_Len is zero, so an empty source probably makes substring throw before anything is built. I add an early break when S_Len is 0 rather than restructuring the loop, which matches the guard going into the other actions. A test should load the class and run the export, checking the file path is built from parameters and the trace table comes from getTraceData().